The video floating fragment declares its injected presenter holder as `b.a_2`, an unclear type that says nothing about what it is. The same holder appears across many fragments, controllers and injectors. It should be declared as Dagger's standard `Lazy` so the code reads clearly and matches the injection library in use.

Right now `VideoFloatingFragment` keeps its presenter in a nullable `@JvmField` var typed `a_2<IPresenter<IVideoFloatingView>>`, imported from package `b`. `PresenterBaseActivity` calls `.get()` on the same kind of holder through `mPresenter`, so it behaves like a lazy provider. I'm switching the import to `dagger.Lazy` and retyping the field to `Lazy<IPresenter<IVideoFloatingView>>`. The nullability and `@JvmField` stay as they are, because injector classes write these fields directly and need them visible to Java.

This can't be done in one file alone. Every injector, controller and fragment that passes these holders around has to use the same type, or assignments like `instance.mVotePresent = ...` stop compiling. That covers `VideoFloatingController` and the members injectors, among others. The Dagger modules that supply these bindings probably need a look too. Before `b.a_2` is retired, I need to confirm it is no longer referenced anywhere. A full compile, plus a check that the floating video presenter still resolves through `get()`, is the right test.